The EJB deployment-descriptor verifier mismatches home-interface finder methods. Its looser match only pairs a bean method named exactly ejbFind with a home method named exactly find. Real finders such as ejbFindByPrimaryKey and findByPrimaryKey therefore never line up. Separately, a control-descriptor entry with no method set makes the name-only lookup crash with a NullPointerException. Finder pairs should match by their suffix, and null-method entries should be ignored rather than abort verification.

Today the looser descriptor match, when isHIM is true, treats ejbCreate/create as a pair. It does the same for ejbFind/find, but only by exact name equality, so any real finder falls through to the plain name comparison and fails. I want any ejbFindX to pair with findX. I check that m1 starts with "ejbFind" and m2 starts with "find", then compare the remainders after the 7- and 4-character prefixes. That keeps the suffixes aligned, so ejbFindByName does not pair with findAll. The bare case still works because both suffixes are empty. I am not loosening create the same way. That would need its own look at the ejbCreateX conventions, so it stays exact. After the name match, the parameter-count rule is unchanged and the types are still never compared. I update the Javadoc to say ejbFindX pairs with findX.

In in_cdl, the loop compares getMethodIntf() with intf and then dereferences getMethod(), so an entry with a null method throws once the interface code matches. I add a null guard before the name comparison so such entries are skipped, and update the comment to match. Tests should cover: ejbFindByKey pairing with findByKey, ejbFindByKey rejecting findOther, and bare ejbFind/find still pairing. For in_cdl, a vector with a null-method entry on the matching interface should return false, or true if a later entry matches, without throwing.